The history tab tests only cover a three-post history, so the history list never grows past what shows at once. They also fake download progress by posting a hand-built progress event. The history is expected to load a page at a time, eight posts per page. The tests should prove four things with a history longer than one page. Newest posts come first on the first page. A real download's progress shows on its own row. After a post is deleted, scrolling to the end lists every remaining post exactly once. The current tests would miss regressions in all of this.

Right now setup stores three posts, I, V and C, and the first test expects an adapter count of 3, newest first. It then saves a fresh post N and expects 4. For progress, it builds a DownloadProgressEvent by hand with status 3, 50 of 100 bytes and the fresh post's image path. It posts that on EventBus and checks that the top row's progress text reads "50%". The delete test expects the count to drop from 3 to 2.

This proves little. Three rows never reach a second page, so paging is never exercised. The progress check goes through an internal event shape rather than an actual download. Other tests in the suite are moving off posting these events by hand, toward real flows against the local server. The riskiest paging case is deletion. If the next page is fetched by a fixed offset after a row has gone, one post can be skipped or repeated, and a count check alone would not notice.

My plan is to seed twelve older posts before the existing three. I will touch each image file so the row counts as present. A short Thread.sleep(2) between saves keeps timestamps distinct, so the ordering stays deterministic. That gives fifteen posts. The first page shows eight, and C, V and I stay at the top. Saving N should prepend it, so the count becomes 9. For progress, I will put a 400000-byte body at the fresh post's URL and start a real download through ActivityUtils.download. I still need to check that this is the right public entry point and that it feeds the row the same way the app does. The payload is large enough that progress should be observable partway through. I will poll with AppHost.idleUntil for up to 5000 ms until the top row's progress view is visible and its text matches a one- or two-digit percentage from 1 to 99. That rejects 0% and a finished 100%, but it does not depend on exact chunk timing.

In the delete test, removing I from the first page should leave 7 rows. I will then fling the list three times, idling 500 ms after each, to page through everything. Every title goes into a set. The adapter count must be 14, the twelve older posts plus C and V, and the set must also hold 14. The set catches duplicates that an offset bug would produce, and the count catches skipped rows. The title(i) helper probably reads from rows or adapter items by position. I should confirm it works for positions beyond the visible screen after scrolling.

Besides the test bodies, the EventBus and DownloadProgressEvent imports go, and ActivityUtils comes in. The test runs the app's existing download path, so the server must serve the new path before the download starts.

The tests pin down four behaviours. A page holds eight posts, newest first. New saves appear at the top without a reload. Progress from a genuine download reaches the matching row. Paging after a deletion neither loses nor repeats any stored post.